The hand-maintained GraphQL selection objects in the shared module build `CompiledArgument` with a bare name and set `isKey` on the argument builder. The Apollo Kotlin runtime now expects an argument definition object instead. `StudyDeckCardsQuerySelections` and its sibling selection files therefore need to follow the current API so the module compiles again. Argument names, variable bindings and the `id` key flag on `getDeck` must behave as before, so cache keying stays the same.

Today `StudyDeckCardsQuerySelections` builds each argument with `CompiledArgument.Builder(name = "...")`. These are the `afterId`, `cardIds`, `language`, `limit`, `search` and `sortBy` arguments on the cards field, plus `id` on the deck field. For `id` it chains `.isKey(isKey = true)` after `.value(...)`. In the Apollo version we are moving to, the argument builder takes a `CompiledArgumentDefinition`. The key flag belongs to that definition, not to the argument, so both the name constructor and the `isKey` call on the argument builder have to go.

I'll wrap each name in `CompiledArgumentDefinition.Builder("...").build()` and add the import. For `id`, I'll move the flag into `CompiledArgumentDefinition.Builder("id").isKey(true).build()`. The `.value(CompiledVariable(...))` calls stay as they are, and so does the rule that only `afterId`, `limit` and `id` are bound to variables here. I could instead regenerate these objects wholesale, but the targeted edit keeps the existing formatting and the hand-chosen variable bindings.

The same edit is needed in every sibling selection file: `DeckQuerySelections`, `DeckCardDetailsQuerySelections`, `DeckCardsQuerySelections`, `StudyLanguageCardsQuerySelections`, `RemoveCardsFromDeckMutationSelections` and others. Otherwise the module won't compile. Dropping the key flag by mistake would be silent, so a test should check that the normalized cache still keys `getDeck` by `id`. It should also confirm that variable-bound arguments like `limit` and `afterId` still resolve to distinct cache entries.